The main screen's two tab-strip arrow views have misspelled field names: `leftArrawImg` and `rightArrawImg` instead of "Arrow". The same misspelling shows up in the view-binding code and in its diagnostic strings. If a required view is missing at runtime, the error names a field that reads like a typo. The names are also hard to search for and easy to mistype when adding code. The fields should be spelled correctly everywhere they appear, with no change to behaviour, so the names match their layout ids.

The activity declares two ImageView fields, `leftArrawImg` and `rightArrawImg`, bound to `R.id.leftArrowImg` and `R.id.rightArrowImg`. The binding class assigns them in its constructor through `Utils.findRequiredView` and `Utils.castView`. The field name also appears inside the description strings passed to those calls, for example "field 'leftArrawImg' and method 'onLeftArrowClick'". Those strings are what a missing-view error reports. The binder also nulls both fields in `unbind`. The layout ids, the click handlers and the `leftArrowImgView`/`rightArrowImgView` holders are already spelled correctly. Only the fields and their quoted names carry the typo.

The binding class refers to the fields directly by name, so renaming them in the activity alone would break the build. The rename has to reach three places. The first is the activity's declarations and every use in the arrow-visibility methods that call `AnimationUtil.setAnimationVisibleView`. The second is the binder's assignments, at construction and in unbind. The third is the diagnostic strings, so the messages name the real fields. Leaving the strings as they are would compile, but the error text would then point at a field that no longer exists. Other code that might reference the old names still needs a search to confirm it is all covered. The click wiring through `DebouncingOnClickListener` and the `onLeftArrowClick`/`onRightArrowClick` names stay as they are.

There is no behavioural change to test beyond a clean compile. A quick check should still confirm three things: both arrows are bound after the binder's constructor, they are null after unbind, and tapping each arrow still reaches its handler. That shows the rename did not disturb the binding or the click listeners.